The CID font code imports Dictionary, KeyValuePair, TextBuilder2, IDisposable and StringHelper from its own private copies of these helpers. Other modules do the same with their own copies. This duplication lets the same types drift apart between modules. The CID font code should use the one shared version of each helper, the same as its sibling modules, so these types stay consistent across the editor.

The file currently takes Dictionary and KeyValuePair from core.lib.impl.Collections.Generic. It takes IDisposable and StringHelper from core.lib.impl.ms.System, and TextBuilder2 from presentation.text. The sibling files that change alongside it point these same names at one set of packages: presentation.Collections.Generic for the collections, c.a.e.system for IDisposable, c.a.s.ms.System for StringHelper, and encoding for TextBuilder2. The font code should join that set so one copy of each type is used throughout. I'm retargeting only the import lines and leaving the class body alone. The simple names stay the same, so the code that uses them doesn't need edits, provided the shared types expose the same members.

That last point is the main risk. I need to check that the shared Dictionary, KeyValuePair and TextBuilder2 have the methods this file calls, with the same signatures. I also need to check that the Iterator-based loops over Dictionary still type-check. If the shared IDisposable is a different interface, any try/finally dispose pattern here has to bind to it correctly. The test to watch is compilation plus the existing CID font parsing tests, so that behaviour stays unchanged. Once every module has moved over, the old core.lib.impl copies can probably be retired, but I'll look for remaining users first.